The delayed emergency-update check in the main antivirus activity runs on a background thread pool, and it keeps going after the activity is destroyed. It should run on the main thread and be cancelled when the activity goes away, so it never touches a dead activity.

Today, the activity queues a Runnable through ThreadPool.executeDelayed for a check about 5 seconds after launch (except on first launch). It checks for an emergency update, or skips that one check and clears the isActive flag that EmergencyUpadateHideActivity may have set. Nothing ties that Runnable to the activity's lifecycle, so it can fire after the user leaves. It also runs off the main thread, which is risky if it shows UI or touches views.

The activity already has a handler, and my comment says onDestroy removes the handler's pending messages, which is probably a removeCallbacksAndMessages(null) call; I need to confirm that. Posting the same Runnable with handler.postDelayed gives both main-thread execution and cancellation for free, so I drop the ThreadPool import. I also need to check that the body does no blocking work that is unsafe on the main thread. A test should confirm the check fires after the delay and never fires once the activity is destroyed.